The reward ranking screen builds each row with a row class from the old `item` package. Rows should be built with the reward-rank class that lives in the `adapter3` package, so the screen follows the project's current adapter layout and keeps listing each entry with its rank.

Today `RewardRankActivity` walks the result beans, adds each bean's `amountAll` to `totalAmount`, and creates one row per bean with the activity, a running rank `++i` and the bean. It then passes the list to `appendItems(items, true)`. The only thing that needs to change is which class builds the row. The row moves to `RewardRankAdapter` in `com.solraren.chinawhisky.adapter3`, which probably takes the same constructor arguments (context, rank, bean). I am changing just the import and the construction call. The totals logic stays as it is, and so does the comment about `getNetData` zeroing `totalAmount` before each load.

I still need to check several things elsewhere. `RewardRankAdapter` has to match the type the `items` list holds, probably something tied to `ItemDelegate`. The old `RewardRankItem` may have other users or may now be dead. The row layout and bindings need to come across unchanged. A check should confirm that ranks start at 1, rise in list order, and that a reload does not double `totalAmount`.